The image carousel with nine indicator dots misbehaves when it is given many pictures. A post or banner list with ten or more images can produce more pages than there are dots, and with enough of them, swiping crashes the screen. The carousel should never show more pages than it has dots, and every dot should light up for its page. Separately, the auto-scroll timer keeps running after the screen is closed, so every visit leaks a background thread. It should stop once the carousel is gone.

In initBanner the loop breaks only when i > 9, so up to ten pages get built. The layout has nine dot views, v_dot0 through v_dot8. The dot setup picks dots by an exact match on banners.size(), and the largest case is size == 9. With eleven or more banners no branch matches and dots stays empty, so the first dots.get(oldPosition) in onPageSelected throws. Even where dots do get filled, ten pages against nine dots cannot line up. The fix is to cap the pages at nine by breaking when i > 8, and to widen the last branch to banners.size() >= 9. Page count and dot count then always match. I prefer capping the pages to adding a tenth dot because the layout is fixed at nine.

The other problem is that initBanner creates a fresh single-thread scheduler and nothing ever shuts it down. This class has no lifecycle method that its owner is sure to call. I tie the shutdown to the pager itself with an OnAttachStateChangeListener and call shutdown in onViewDetachedFromWindow. That way, destroying the activity or removing the view ends the timer without every caller having to remember it. Plain shutdown is enough, because it stops further ticks and a tick already running can finish.

onPageSelected writes currentItem from the UI thread, and ScrollTask reads and advances it from the scheduler thread. ScrollTask probably already guards that with mViewPager as the lock, which is worth checking. I wrap the write in synchronized (mViewPager) so both sides use the same monitor.

The sibling ImageViewPagerDisplay has the same leaked scheduler and the same unguarded write, so it gets the same two changes. I also update the comments that describe the old limits. A test should open the detail screen with ten pictures and check three things: the adapter reports nine pages, v_dot8 is visible, and selecting page 8 sets v_dot8 to dot_focused without throwing. It should also check that destroying the activity brings the live scheduler count back to where it was before. The home tab test can assert the same scheduler count after pause, stop and destroy.